The login-save helper writes the user's phone and token to preferences under hand-typed string keys. Other code reading those values has to repeat the same strings, so a typo or a renamed key quietly breaks login persistence. The keys should come from one shared definition.

Right now onLoginSuccessToSave stores the phone under the literal "Key_user_phone" and the token under "KEY_TOKEN". It stores the phone only when it is not blank. It stores an empty token when user is null. Every reader of these preferences probably hardcodes the same literals, which is fragile. I am moving the keys into the framework's shared key holder, ConsValue.Key, as KEY_LOGIN_PHONE and KEY_TOKEN. I am doing the same for the attention-ID prefix in CacheUtils, so the key strings live in one place and not scattered through utility classes. The blank-phone check and the null-user fallback stay as they are.

The main risk is compatibility with data already saved. The constants must resolve to exactly "Key_user_phone" and "KEY_TOKEN". If they don't, existing installs lose the saved phone and token and users appear logged out. KEY_LOGIN_PHONE has a different name from its old literal, so I need to check its value carefully. I also need to check every place that reads these keys and switch it to the constants. A test should save a user and phone, then read them back through both the constants and the old literal strings, and get the same values.